The background-jobs Robolectric test class needs a cleanup pass. The drawer navigation helper opens the drawer with an animated slide and then waits, but Robolectric does not play that slide, so picking a drawer item relies on timing rather than on the drawer's actual state. Emptying the queue of started services before checking the reminder restart uses a bare busy-loop that reads poorly. The window helpers are visible outside the class for no reason, and the favourite helper returns a word nobody uses. The tests should be deterministic and easy to read.

Right now `open(DictionaryActivity, int)` calls `openDrawer(GravityCompat.START)` with animation, settles for 400 ms, calls `performIdentifierAction` on the NavigationView menu, then settles another 400 ms. The drawer's open and close are animated slides, and Robolectric does not run that slide in this setup. So the settle calls do not really finish the drawer. They only give the looper time, and whether the menu action lands right depends on what the activity does in the meantime. That is the root of the fragility.

I don't want to emulate the animation, so I'll skip it. DrawerLayout has `openDrawer(gravity, animate)` and `closeDrawer(gravity, animate)`. Passing false moves the drawer straight to open, and later straight to closed, with no dependence on frames. After picking the item I close the drawer the same way, so the screen is left as a real user would see it after choosing an entry. Then one `settle(300)` lets the fragment switch and any service start run. The other choice is to draw frames so the slide actually advances, which is probably how a test should work when it checks the drawer's own behaviour. This test only needs the menu action to fire, so the non-animated calls fit better and keep the helper short. I'll put a one-line comment on it saying why the drawer is opened and closed at once.

In the settings test, before leaving the screen, the code drains `getNextStartedService()` with an empty-body `while` loop so that the following assertion sees only the service started by navigating home. `clearStartedServices()` on the application shadow should say the same thing directly, and it avoids an empty loop body that looks like a mistake. The assertion after it still expects the next started service to be `ReminderService`, which is what pins down "leaving the screen restarts the reminders". This only holds if the restart is triggered by `open(activity, R.id.itemHome)`. Closing the drawer without animation must not start anything else first. I think that is the case, but the assertion will show it.

Small tidy-ups go along with this. `windows`, `window`, `bubble` and `shownWord` are only used inside this test class, so they become private. `favourite` returns a Word that no caller reads, so it becomes void, and I'll give it a short doc comment saying it saves a dictionary word as a favourite. I'll also put the TimePickerDialog import back in alphabetical order after NotificationManager. I'll add a comment saying that index 1 of the language spinner is Vietnamese, which explains why the next assertion expects "vi".

For edge cases: `performIdentifierAction` on the menu does not need the drawer to be visibly open to dispatch. I still open it first so the activity's listener, which probably closes the drawer itself, finds it in a consistent state. Calling `closeDrawer` on a drawer that the listener has already closed should be harmless.

The other test classes handle the drawer in their own way, so this helper stays local. To check the result, I'll run the class a few times and make sure the settings test reliably sees `ReminderService` as the next started service after going home.